When a share intent arrives, the handler decides whether the user is logged in by asking the API configuration. Elsewhere the app takes login state from its stored login information. The share flow should use that same source, so shared content is accepted or ignored consistently with the rest of the app.

Right now handleIntent in IntentActionSendHandler gates everything on APIConfig.isLoggedIn(), and only then looks at ACTION_SEND and the MIME type. That check comes from the API module. Other parts of the app are moving to Settings.getInstance().getLoginInformation(), which now exposes isLoggedIn. It is derived from hasConnectionId, which per its comment is set on login and cleared by the reset on logout. Keeping APIConfig here would leave the share path on a different answer from the deep link handler, which now reads loginInformation.isLoggedIn. I will switch the condition and drop the APIConfig import, since nothing else in this file appears to use it. I should check that before removing it.

The branch structure stays the same: if the user is not logged in, the intent is still skipped. A test should build a share intent with a MIME type and check two cases. With a connection id stored, it reaches the share handling. After the logout reset, it does not.